ExceptionMessageSupplier still has switch branches that call into the csj and gromore native-ad classes (CsjNativeAdNormalExpress, GroNativeAdNormalAd, GroNativeDrawExpressAd). No project code ever creates the supplier with those kinds, so the dependency is dead weight. Drop those branches and keep the supplier's real log paths working.

ExceptionMessageSupplier picks its log text by kind. Kind 3 goes to the gromore AdapterProxy, kind 4 to the csj AdapterProxy's privacy error text, and kind 9 to WMSDKConfig.b. Kinds 5, 6 and 7 call CsjNativeAdNormalExpress.c, GroNativeAdNormalAd.b and GroNativeDrawExpressAd.a. Those three are the native-ad classes' own log lambdas, and as far as I can tell nothing in the project builds the supplier with those kinds. Keeping the branches forces compile-time imports of three ad classes for code that never runs. MultiDispatchListener and AdapterErrorLogValue are getting the same cleanup.

I will delete cases 5 to 7 and their imports, and leave a short comment saying why they are missing. I won't add explicit throwing branches for them. Those kinds would then reach the switch's existing default, whose body still needs a look, so there is no new code path to test. I will check that nothing else uses the removed imports. A test should confirm that kinds 3, 4 and 9 still return the same texts as before.